ResellTicketCache and the ticket helpers around it have to be wired up by hand. They should be constructed by the dependency injection graph like the other classes in the tickets area, so callers no longer build them manually. The cache should also stop relying on the `util.checked` helper.

ResellTicketCache takes an AjaxTicketLoader and a TicketFinder through a plain constructor, so something has to assemble it by hand. Once a successful load has filled cachedTickets, it passes `cachedTickets!!.checked()` to filterAvailableTickets. I want the injector to build this class, so the constructor gets `@Inject` from javax.inject. TicketFinder and its TicketIdComparator get the same treatment so the graph can be resolved. AjaxTicketLoader will probably need a binding or an `@Inject` constructor too, and I still have to check that.

I am dropping the `checked()` call and its `util.checked` import. The `!!` assertion stays. I have not confirmed what `checked()` did, so I need to check that filterAvailableTickets gets the same list either way. A test should cover two things: the graph provides ResellTicketCache, and once tickets are cached, later lookups return the filtered available tickets without loading again.